RequestNewsletter in the hybris request models marks its JSON keys with an annotation whose name, b_2, is unclear. Readers cannot tell which serializer honours it, and the sibling models are moving to Gson's standard annotation. The request should use that annotation so the serializer clearly applies it. The sent keys, including the misspelled "EmailAdress" and "Intresse", must stay exactly as they are.

Each constructor property of RequestNewsletter carries an annotation imported as hg.b_2 that holds its wire key. The name says nothing about what it is or which serializer reads it. The same pattern appears in JsonLogInAddress in the hybris response package and in the parallel bita models. I want Gson's SerializedName throughout, with every string kept verbatim. That covers "StoreNr" for idStore, "DUID" for deviceUid, "EmailAdress", "Intresse" and "DSGVO". I touch no names, types or order, so dsgvo stays the only Int. The class comment names the annotation, so it changes too.

The bita variant writes the annotations with the field use-site target. Here they have no target, like JsonLogInAddress in the hybris response package. SerializedName targets fields and methods, so Kotlin should place it on the backing field. I keep this file's existing form, but it is worth confirming once.

The module probably needs Gson on its classpath, and any remaining imports of hg.b_2 elsewhere still need a look. A test should serialize one instance with Gson and assert the exact key set, including both misspellings, and that DSGVO comes out as a number. Deserializing that JSON should give back an equal object.